When the patient record query in the service detail screen succeeds, the result does not reach the presenter the way the screen expects. The success path should hand the result to the presenter through the correct dispatch mechanism for code 17, so the detail content displays properly.

Right now the PatientRecordQuery request in ServiceDetailContentFragment subscribes through a ConsumerObserver. Its success consumer is a CallbackDispatcher2 built with presenter and 17, and its error consumer is a DispatchCallback with code 21. The success handler is probably the wrong kind of dispatcher for what the presenter expects at 17. I'm inferring that the two families differ in how they forward the value. The names suggest a callback style versus an action style, but I still need to confirm the exact behaviour in those classes.

The smallest fix is to swap the success consumer for ActionDispatcher2 and keep the presenter, code 17, the error handler and the scheduling as they are. I'm not renumbering the code, because the handler type is what's wrong, not the index. ServiceListFragment is also being adjusted: its success code changes from 12 to 20. So the mapping from dispatch index to presenter action needs checking across the related fragments.

A test should verify that a successful query reaches the presenter's action for 17 with the result. It should also verify that errors still go to 21.